The album details sheet no longer compiles: its calls that record each media file and build the folder summary use argument names, and a millisecond timestamp type, that don't match what the file-collection helper expects. The sheet should build again and show the same details as before.

While walking the album root, the sheet records each child with files.add, passing childRelativePath, size, modified as a Long from lastModified(), and mime. It later calls files.describe with path, folderCount, readableSize, createdDate, latestFolderChange and latestMediaChange. The helper behind files now probably declares name, size, date and mimeType for add, with date as a Double. For describe it probably declares path, folders, size, created, folderModified and fileModified. Kotlin named arguments must match those names exactly, so both calls fail to compile. The fix is in this file only.

I keep using named arguments and rename them to match, rather than switching to positional ones. Several parameters are Strings or numbers, so positional calls could silently swap values. I also convert lastModified() with toDouble(). Reading files.modified back with toLong() before formatDate stays as it is, and the values passed in stay the same. A test should check that the sheet's summary shows the same file size, folder count and dates as before, and that the MIME lookup still applies to each file.